The delivery (isporuka) screen and its form controllers set and compare OpenSwing form modes as bare integers: 0, 1 and 2. You only learn what each number means from nearby comments such as "Mode 0 is OpenSwing's read-only mode" or "Mode 1 is insert". Those comments repeat the same explanation in many places, and nothing ties the numbers to the library. The code should refer to read-only, insert and edit modes by the names OpenSwing defines for them. The screen should behave exactly as it does now.

Right now the frame puts all four of its forms into read-only mode at construction by calling setMode(0): the header, the item form, the price display and the description. Those calls sit under a comment explaining that 0 is OpenSwing's read-only mode. The same setMode(0) shows up in several other places. The reload confirmation calls it twice on the item form. The ESC handlers on the article code and quantity fields call it before abandoning item entry. The description reload calls it when no description exists yet. After a successful item save, modeForme==1 is checked, with a comment saying that 1 means insert. Each of these depends on the reader remembering OpenSwing's numbering.

The behaviour is fine. The problem is readability and coupling. A literal 2 in one controller and a literal 1 in another look unrelated, but they are really the same library enumeration. The explanatory comments exist only to decode the numbers. OpenSwing already has named mode constants in org.openswing.swing.util.java.Consts. I plan to import it and write Consts.READONLY, Consts.INSERT and Consts.EDIT instead of the numbers. The comments that only translated numbers get shortened. For example, the header comment becomes "All four forms start read-only…", and the note after saving drops "Mode 1 is insert" but keeps its account of which controls copy() clears and which carry over. I also thought about defining local constants in this project, or a small enum. That would add a second vocabulary next to the library's, and it could drift from it. The Form API takes the library's ints, so its own names are the right ones to use.

This is only a clean refactor if the constants really equal the literals they replace. The existing comments say that 0 is read-only and 1 is insert, and the controller comments treat 2 as edit. Even so, I want to open Consts and confirm READONLY, INSERT and EDIT have those values before relying on it. If any of them differed, the escape handlers and the post-save copy() branch would quietly change behaviour. I should also check where modeForme is assigned. It is probably a getMode() value read before save(), so comparing it to Consts.INSERT is the same comparison as before.

The cleanup should cover more than this frame, or the codebase ends up with two styles. The header controller's modeChanged checks for insert, and its attribute-change handler checks for edit in order to remember the previous objektiId for afterEditData. Its izabranBroj path resets the header to read-only before reloading. The item controller's modeChanged hides the price panel in read-only mode. Its quantity validation reloads prices in edit mode, and its save and abort paths go back to read-only. The batch-processing panel uses 0 and then 1. All of these need the same import and substitution. I should search the project for any remaining setMode( or getMode() == with a numeric argument, because files I haven't opened may have them too.

Some edge cases need care. The reload confirmation calls setMode twice, once unconditionally and once inside the row-count check. I'll leave that redundancy as it is, because removing it is outside the scope of this work. Deferred invokeLater blocks that set the mode must keep the same timing, so only the argument changes and never the place where the call happens.

For tests, behaviour should be identical, so the most useful check is a small assertion that Consts.READONLY, INSERT and EDIT equal 0, 1 and 2. Then a library upgrade that renumbered them would fail loudly. Beyond that, I'd manually confirm that the forms open read-only and that ESC during item entry returns the item form to read-only. Saving a new item should reopen the form for insert with the copyable fields kept. In edit mode, changing the object on the header should still give the afterEditData warning.